Lint and IDE warnings in the network fetch and quantity-dialog classes are cluttering review: redundant casts and needless string conversions. Remove this noise so real warnings stand out again. Runtime behaviour must not change: same URLs requested, same JSON parsed, same quantities stored.

In GetProductsByCat, strurl is already a String built from FEED_URL.toString(). Yet it is passed through toString() again, both in the debug println and when constructing the HttpGet. Later, each element from users.getJSONObject(i) is cast to JSONObject, though that method already returns a JSONObject. Both are redundancies the IDE flags. Dropping them changes nothing at runtime. Calling toString() on a String returns the same object, and an identity cast is a no-op, so the request URL and the parsed fields stay exactly as they are.

The same redundant JSONObject cast appears in GetOfferProducts, GetSubCategories, GetSecSubCategories and GetProducts, and I'll clean those too. GetQuantity and GetBasketQuantity wrap getText().toString() in String.valueOf. They also cast an int to double before setQ and setQuantity. If those setters take double, widening is implicit, so dropping the cast stores the same value. No new test is needed, but the existing fetch and quantity flows should behave identically.